If the app starts location updates before the fine-location permission is granted, the call is refused. After the user grants the permission, starting updates again still delivers no location, so the geofence and home screen never get a current position. Starting again after the grant should work.

The view model's startLocationUpdates is refused when ACCESS_FINE_LOCATION is missing. A later call, made once the permission arrives, still does not lead to currentLocation being filled. The likely cause is that the first, refused call leaves state behind, such as a "started" flag or a registered request, that makes the second call do nothing. I'll confirm that in the view model. The fix is to record the start only after the location request is actually made. Home already calls startLocationUpdates again from the permission result, so working around it there would only hide the problem. I also have to keep the guard against two live callbacks when the permission is already granted.

Home needs some cleanup too. It now asks for the camera permission first and the location permission after, never both at once. The executor is remembered. The first-send effect is keyed on whether a location exists, so later fixes do not restart it.

The test denies fine location, builds the view model and calls start. It then grants the permission, calls start again, feeds a location, and checks that the latitude comes through.